In the observation capture flow, a question page can show radio buttons with no text. The page's own pair of buttons appears even when the question is not a RADIO question. Every visible choice on a question page should carry a label, so an observer never has to pick from blank buttons.

The capture test in ObservationCaptureTest walks the feedback module page by page. On each page it chooses "Fully observed" or "Keep up the practices observed", types a comment and clicks nextButton. It never checks what else the page renders. The page layout probably holds a fixed pair of RadioButtons meant only for RADIO questions. When that pair stays visible on other question types, the observer sees blank buttons beside the real choices, and nothing in the test catches it.

So after choosing, and before typing, I plan to go through view.getTouchables(). For every RadioButton that isShown(), I assert its text is non-empty. Hidden buttons and other views don't count, so the check holds for both RADIO and non-RADIO pages without branching on the question type. The view code probably also has to hide the pair when the question isn't RADIO. That part still needs a look, and this test then pins down that behaviour on every page.